When a user picks a position in the player, the programme list for the chosen channel never loads, and the loaded-state flag never flips. This happens with both the regular player and the VLC-based player. The launched background work needs to actually load the programmes for the selected id into the shared list and mark it done, so the programme guide appears for both players.

Right now SuspendTask2 is a plain class holding suspend helpers such as flushChannels. Nothing lets PlayerStateLambda launch it as a task with a captured view model, id, target list and flag. So the position-picked path has no runnable unit that carries those values into loadProgrammesInto or loadVlcProgrammesInto. I'll make SuspendTask2 extend CollectorTask and keep a no-arg primary constructor so existing uses of the helpers still work. I'll add a secondary constructor that stores the receiver, id, items, flag and a kind discriminator. The continuation argument is accepted but not stored. run() dispatches on kind: 3 casts the receiver to PlayerViewModel6 and loads programmes, and 5 casts it to VlcPlayerViewModel2 and loads the VLC ones. Any other kind throws IllegalStateException, so a stray launch fails loudly and doesn't silently do nothing.

Keeping one task class with a kind switch, rather than a class per player, probably matches how PlayerStateLambda already builds these tasks. The caller side and CollectorTask's launching contract still need a look to confirm that run() is what gets invoked. The items!! and flag!! assertions mean a caller that passes null fails fast. A test should pin down three things: kind 3 fills items and sets flag through PlayerViewModel6, kind 5 does the same through VlcPlayerViewModel2, and any other kind throws.